Sorting the teacher list by latest message can crash or misorder rows when two entries have the same timestamp, which is common when several have no conversation or message. The list should sort newest first reliably, with ties handled consistently.

The comparator passed to Collections.sort returns 1 when o1's last-message timestamp is smaller and -1 otherwise. So it never returns 0, even for equal timestamps. Two entries that both lack a conversation or message both map to 0L. Comparing them either way gives -1, which breaks the Comparator contract. Java's TimSort can detect this and throw an IllegalArgumentException about the general contract. Even when it doesn't throw, the order of tied rows is not well defined.

I'll replace the branch with a single compareTo, calling it on o2's timestamp and passing o1's. That keeps the descending order, returns 0 on ties, and stays antisymmetric and transitive. Missing values still default to 0L, so they still sort last, as the comment says. A test should sort a list containing several entries with null conversationInfo or equal timestamps. It should assert no exception, descending order, and that the sort stays stable for ties.